The Volley response listeners on the task and course confirm-order screens and the coupon list screen implement the raw `Response.Listener`. Each one takes an `Object` in `onResponse` and casts it to `String` by hand. This is untyped boilerplate that the compiler cannot check. The listeners should declare that they receive strings, so their callbacks are type-checked and simpler to read. Behaviour must not change.

Right now `ConfirmTaskOrderListener` implements the raw `Response.Listener`, so `onResponse(Object)` has to cast to `String` before it calls `parseOrderResponse`. A raw type throws away the generic check. If the listener were ever attached to a request that delivers something other than a string, the error would only show up at runtime as a ClassCastException. Parameterising the interface as `Response.Listener<String>` lets the override take `String` directly, so the cast goes away. I could keep the raw form and just tidy the cast, but that leaves the unchecked warning in place and throws away the compile-time check, so the typed interface is the better choice.

The coupon, discount, course-order and coupon-list listeners follow the same pattern, so I'm changing them all together to keep them consistent. While I'm in here, I'm folding each separate `responseEntity` declaration into its `fromJson` assignment. That changes nothing at runtime. Null handling, the early `DialogUtils.dismissProgress()`, and the routing logic all stay as they are. The one thing to confirm is that every request these listeners are registered on actually produces strings, probably a `StringRequest`. If any doesn't, it now fails to compile, which is the point. Existing parse tests should pass unchanged.